In the symbol details trades test, the local variable holding the header's Add Trade button is called `addTrade`, the same name as the test's own helper that enters a trade. Calls such as `addTrade(addTrade, TradeType.TradeBuy, ...)` compile, but they read badly: it is hard to tell the button from the action at a glance. The button's variable should have a name that says it is a button, so the test reads clearly, with no change to what the test checks.

The test looks up the header button by `ResourceIds.addLinkButton` and stores it in a local named `addTrade`. It checks that the button is hidden before the TRADES page is opened and shown after, with the text "Add Trade". It opens the entry form through `TradeScreens.openFormWith` with that button. Later it passes the same button to the `addTrade` helper, as the first argument to its first call. Java keeps variable and method names apart, so this is legal. But a line that calls `addTrade` with `addTrade` hides which is the view and which is the step, and a reader has to look back to work it out.

I rename the local to `addTradeButton` and leave the helper name alone. The helper is called many times, also with the page's own `add` view, so its name fits what it does. Renaming the helper would touch far more lines and make the steps read worse. The new variable name also reads more naturally beside the other views in the test, such as `add` and `list`.

Every use of the local needs the new name: the hidden check, the shown check, the text check, the `openFormWith` call and the first `addTrade` call. If I miss one, the test probably no longer compiles. No assertion, value or order of steps changes, so the test should pass or fail exactly as it does now. Nothing new needs testing. Running the existing test is enough to confirm the rename is complete.